Tap analytics across the app, including the login screen's Sign In and Create a New Profile buttons, are sent through an unclear helper, androidx.versionedparcelable.a.v/w. That name gives no hint that it records analytics, and nothing uses the project's own analytics API. Route these events through the app's analytics module so the code is readable, while keeping the category, action and label strings exactly as they are.

In LoginFragment, onSignInClicked and onCreateProfileClicked each fire a tap event by calling androidx.versionedparcelable.a.v with a category, an action and "Tap". Then one goes on to processLogin and the other tells mLoginFragmentListener. The helper's name is unclear. The same call shows up in many fragments and activities. Some use the three-argument form and some use the five-argument w form. I'll use com.bralenor.analytics.Analytics, building each event with Analytics.Builder from the same strings and passing it to Analytics.trackEvent. The Builder takes three or five strings, so both call shapes map across directly.

The event names must not change. UserAuthFragment's submit shares "Pizza Profile Sign In"/"Sign In"/"Tap" with this screen, and both should still report the same event. The order stays the same: tracking happens before processLogin and before the listener null check. A test should check that each tap sends the same strings as before.